ProgressUpdateLambda in app.bmi.ui only accepts a layout type with an unclear name and reads its value through helper calls that are hard to follow. It should accept Compose's standard LayoutCoordinates and write a clear horizontal position into the progress state, so it fits normal Compose layout callbacks.

Today ProgressUpdateLambda implements Function1 over c2.o_2. It passes the coordinates to AppHelpers.getParentOffset, reduces the result to a Float through o1.c_2.d, whose meaning is unclear, and writes that value to progress. Every reader of the state is then notified. The neighbouring DrawScaledBarLambda is moving to ContentDrawScope, so this lambda should also work with real Compose types instead of opaque ones. I will make it a Function1 over LayoutCoordinates and use coordinates.positionInRoot().x. That way the value comes from a documented API and the AppHelpers import is no longer needed.

A position in the root is not the same as an offset within the parent once the node is nested. Callers probably register this lambda from a positioning callback, so they need to pass LayoutCoordinates, and their expectations still need a look. I also need to check the units: DrawScaledBarLambda multiplies progress by the width without clamping it. A test should check that progress.value equals the root x of known coordinates after invoke.